The futures and options screen no longer builds against the shared instrument model. That model now keeps every instrument and quote field as text that starts out empty, under different names: for example the display name, market type, lot size, tick size and last traded price. The screen still reads and writes the old names, and it expects a ready-made numeric last price. The screen needs to work against the current model without changing what it shows: the option chain percentages, the volume and open-interest bars, the Greeks refresh, and the underlying price updates.

The fragment touches the instrument model in three places. When it builds an instrument from a search result, it sets the name from `item.name` and the expiry through `setExpiryDate`. It stores the `marketValue`, `qty` and `tick_price` entries of `optionMap` into `marketValue`, `quantity` and `tickPrice`. The option chain refresh and the adapter's bind code read several fields from each `MarketQuote`: `change`, `openInterest`, `volume`, `iv`, `strike` and `forExpiry`. The tick handler stores `contract.lastPrice` in `priceBySymbol` and passes `contract.ltpValue` to `onUnderlyingTick`. None of these names exist on the current model, so I have to map each one to its new home.

On the instrument side the mapping is direct. The display name comes from `item.title` into `scripName`, and `marketValue` goes into `marketType`. The lot size goes into `boardLot`, the tick goes into `tickSize`, and the expiry is a plain `expiryDate` field. The method already assigns `expiryDate` from `exp_date` a few lines further down, so the earlier assignment becomes a plain field write with the same value. In the `copyFrom` branch the line assigns the field to itself, so it has no effect under either name. I rename it along with the rest.

The quote side needs more care, because the new field names on `MarketQuote` don't describe what the screen uses them for. The old change value now sits in `bidQty` and open interest in `askQty`. Volume is in `tradeValue`, the double for implied volatility is `change`, the strike is `lastPrice`, and the expiry timestamp is `lastTradeTime`. I'm taking this mapping from how `MarketQuote` is laid out now, and that class still needs a look to confirm that each of these fields holds the value the old name held. If one of them is wrong, `computeGreeks` gets the wrong strike or IV, and the percentages change with no error at all. I keep the call to `computeGreeks(ltp, strikeSp, lastUpdated, iv, 4.0)` and the following `update` call as they are, and only change where the inputs come from.

For the tick handler, the model keeps `ltp` as text now and no longer has a numeric copy. I store `contract.ltp` in `priceBySymbol` directly. For `onUnderlyingTick` I parse with `ServerConfig.parseDoubleOrZero`, which I expect turns an empty or unparsable value into 0. Parsing in place is simpler than adding a numeric field back to the model, and it fits the model's rule that prices are kept as the text the server sent.

The display code needs a close check on edge cases. The change percentage divides by `parseDoubleOrOne` of `getAsk()`, and the open-interest percentage divides by `parseDoubleOrOne` of the open-interest field. So when the text is empty or zero, the divisor is still 1 and nothing divides by zero. The bars still treat a missing volume or open interest as 1, with `max` forced to 1.0 when it is 0. Only the field names change in these expressions, so the shown numbers stay the same for the same inputs: a change of 5 on an LTP of 50 still shows 10.00, and 200 over 4000 still shows 5.00.

Other files move with this one. The search adapter, the order screen and anything else that reads the old names or the old model package need the same renames, and the whole project has to compile before this is done. A test should build an instrument from a search item and option map and check `scripName`, `marketType`, `boardLot`, `tickSize` and `expiryDate`. It should feed a quote into the chain binder and check the call and put percentage text and the progress values. It should also send a tick with an empty `ltp` and check that the underlying update gets 0 and does not throw.